When a user points the phone at a Code 128 or EAN-13 barcode held upright, as it is usually seen in portrait, the scanner often never reports it: the barcode scanner activity stays open and the web page gets no value. The camera delivers these frames with a rotation of 90, and in that orientation the code's bars lie along the frame's rows. Linear barcodes requested through the formats option should be read whatever the frame's rotation, with the decoded text reaching the page just as QR codes already do.

The existing test covers a QR code: a frame goes to the bound image analysis, the activity finishes, and the page gets an androidCBHook call with the value and isSuccess true. QR decoding does not care about orientation, so it passes even in rotated frames. Linear readers are different. They probably scan the luminance row by row in the sensor's own orientation and ignore the rotation the frame carries. For an upright code in a 90-degree frame, every sensor row lies along a single bar and is a flat run of one shade, so no row shows a bar pattern and nothing decodes.

The fix I want uses the rotation the frame already reports. I rotate the luminance source by that rotation before the reader sees it, so its rows run across the bars again. I could instead try every orientation on every frame, but that doubles the work for each analysed frame when the camera already says which way is up. Rotations of 180 and 270, and frames that are not square, have to map correctly too. QR handling should probably keep working unchanged. I still need to check how the luminance source is built from the Y plane and whether the chosen formats reach the reader as hints.

For the test I need a frame that really shows the problem. A 300-pixel-wide code from MultiFormatWriter gets spread into a 300 by 300 frame tagged with rotation 90. Each frame row takes one bar value and stays uniform, so a reader that ignores the rotation cannot decode it. The test then starts the activity once with format 1 and once with format 32, which are probably the codes for Code 128 and EAN-13. It checks that the activity finishes and that the page contains "HELLO-42" and "5901234123457". Using both a variable-length code and a checksum-bound retail code pins down that the rotation is honoured for more than one reader.